The user-facing error messages for failed network requests are typed out as literal Chinese strings at every failure site. The same text appears in many places: "数据解析错误" is repeated across several catch branches and again in the response parser, and "网络连接超时" and "网络连接错误" each appear twice. Keeping these in sync is error-prone, and rewording or localizing a message means hunting down every copy. Each error message should be defined once, next to its error code, so the wording stays consistent wherever the error is reported. The text callers see must not change.

In NetworkConnection, the request runner starts with a ResponseFilter built with ERROR_OTHER and the literal "其他错误". It overwrites that through setError and setData in each failure path. A missing login, when postUserId() is 1 and DataTransfer.uid is 0, gives ERROR_LOGOUT with "您当前尚未登录". UnsupportedEncodingException, IllegalArgumentException, IllegalAccessException, org.json.JSONException and JsonParseException all give ERROR_DATA_TRANSFORM with "数据解析错误". ConnectTimeoutException and SocketTimeoutException give ERROR_CONNECT_TIMEOUT with "网络连接超时". ClientProtocolException and IOException give ERROR_CONNECT with "网络连接错误". The codes are already named constants, but the messages are not. Because of that pairing, nothing ties a code to its text, and duplicates can drift apart.

The codes seem to come from the HttpRequest interface, which both NetworkConnection and DataTransfer implement, so that still needs a check. I plan to define a matching ERRORMSG_OTHER, ERRORMSG_LOGOUT, ERRORMSG_DATA_TRANSFORM, ERRORMSG_CONNECT_TIMEOUT and ERRORMSG_CONNECT beside the ERROR_* codes in that same place. Any implementing class then reads both by simple name. I prefer this to a private constant block inside NetworkConnection, because DataTransfer also builds its initial ResponseFilter with ERROR_DATA_TRANSFORM and "数据解析错误", and it should share the same constant. A resource-file lookup would suit localization better, but it would need a Context in code that only holds plain strings today. That is more than this cleanup needs.

The main thing to watch is that the behaviour stays the same. Each constant must hold exactly the string it replaces, character for character, because listeners or UI code may show the text or compare against it. Which exception maps to which code stays as it is, and so does the catch order. The logout path still returns early, and the finally block still posts the filter to mForgroundHandler unless isCancel is set. Once the change is in, I also want to search the project for other copies of these literals that should use the constants.

A test should force each failure path: no login, a connect timeout, a socket timeout, a protocol error, a general IOException, and malformed JSON. For each, it should check that the delivered ResponseFilter has the expected code and exactly the previous message text. It should also check that DataTransfer's parser still returns the parse-error code with "数据解析错误" when it gets a null jsonString.